The accounts analytics cannot record four events: a customer requesting the statement of charges for an account, saving a reordered account list, and an overview configuration update succeeding or failing. The screens that should report these have no keys to report them under, so these actions go untracked.

All accounts tracking keys live in the companion of AccountsTrackingKey. They are built through createKey, which is private so that no key is made anywhere else, and each is a val holding an underscore-separated event name, some with camelCase parts such as "turnedOff" and "myRealEstate". The overview view model already calls AccountsTrackingKey.accountOrderSaved() when editing ends with saving. The new statement-of-charges view model reads statementOfChargesRequested as a property, with the calling page as entry property. So I define the keys here to match those call sites: a val for the statement request, and functions for order saved and the two configuration outcomes.

The call sites decide the form, so I don't make them all vals. A function builds a fresh key on each call; that is probably harmless if keys compare by name, but I should check that. The callers of configurationUpdated and configurationUpdateFailed still need a look. A test should pin the exact event strings and check that the view model sends statement_of_charges_requested with the page.